Paginated queries such as subscriptions, huddles, followers, followed, users, liked videos, tag feed and the new-videos feed expose their connection edges as a list of nullable items. Every caller then has to filter or null-check each edge, even though the schema promises that elements are never null. Make the parsed edges a nullable list of non-null edges, so callers can drop that boilerplate.

The response adapters for these connections declare the local edges variable as a nullable list of nullable Edge. They parse and serialize it with a composed adapter in which the element adapter is wrapped in nullable() before list(), so a null element in the JSON array passes straight through. The schema says the list itself may be null but its elements are non-null Edge objects, and some adapters already carry comments stating exactly that. The generated types are therefore looser than the contract. I tighten them by dropping the inner nullable() and keeping list().nullable(), so an absent or null edges field still gives null.

The local variable types change to List<Edge>? to match. The same fix has to land in every query adapter that shares this pattern, and the model classes' edges property probably needs the same type, so I still need to check those and their callers for now-redundant null handling. A null element in the array is probably now rejected by the non-null object adapter instead of passing through silently. Tests should check that a null edges field decodes to null, that a populated array round-trips through fromJson and toJson, and that an array containing null fails to decode.